The wearable PFTP connection class still imports DeviceConnection, DataLayerTask and DataLayerTasks from packages whose names are unclear and are no longer where those types are meant to live. Point it at the current packages so it compiles against them and stays consistent with the other data-layer code.

This class implements the DeviceConnection interface and talks PFTP to a wearable over the Wearable MessageApi. Today it pulls DeviceConnection from app.notification.listener and DataLayerTask and DataLayerTasks from q7. Those types now live elsewhere: DeviceConnection in fi.velvotro.polarflow.core.deviceaccess, and the task types in wear.datalayer. The companion task-dispatch file is also moving BatteryStatusTask and DataLayerTasks to wear.datalayer. Leaving the old imports would either fail to compile or bind to stale duplicates, so this file has to follow.

I only retarget the imports. The class body and the rest of the imports, such as o7.SyncPayloads and the protocol classes, stay as they are. I should still check that nothing else in the project imports the old locations, and that the wear.datalayer types keep the signatures this class calls. A build is the main check, plus a quick test that the class can still be used wherever a DeviceConnection is expected.